A list whose height is computed from its rows comes out the wrong size. The divider height, which is already in pixels, gets scaled again as if it were dp. An empty adapter also yields a negative divider count. The height should account for dividers correctly so lists fit their content.

Right now setListViewHeightBasedOnChildren multiplies desiredHeight by adapter.getCount() to get a dp total. It then adds listView.getDividerHeight() times (count − 1) and passes the whole sum through Utils.convertDpToPixel. getDividerHeight() already returns pixels, so on any density above 1 the divider part gets inflated. With zero items the divider term goes negative and shrinks the height below zero. The fix is to convert only the row total from dp to pixels. The divider pixels are added after conversion, with the multiplier clamped by Math.max(count − 1, 0).

I'm keeping the signature and the dp meaning of desiredHeight, so callers probably need no changes. I'm also updating the doc comment to say dividers are in pixels. A test should check that an empty adapter gives zero height. It should also check that at density 2, with a known divider height, the result equals the rows converted to pixels plus the raw divider pixels. A null adapter should still leave the height unchanged.